The date helper in common.android.url is named DateUtils2, an unclear name that hints at a duplicate or a second version. It should be called DateUtils, and every caller should be updated, including the log viewer test that works out today's log folder. Callers keep the same formatting and parsing behaviour.

Today the helper class is declared as DateUtils2, and its own doc comment uses the same name. FileLogger uses it in three places: to stamp log lines, to stamp buffered messages, and to build the daily log directory by formatting today's date and replacing slashes with dashes. ResponseParser uses DateUtils2.parseDate on timestamp attributes in two places. LogViewerTest mirrors FileLogger's folder naming in its today() helper, so it has to keep calling the same formatDate with the same slash-to-dash replacement. A different format there would point the test at the wrong directory.

I'm renaming the class and its doc comment and updating each reference and import in place. I'm not keeping a deprecated DateUtils2 alias, because that would leave the confusing name around. The method names stay as they are. Android has its own android.text.format.DateUtils, so any file that might also import that one still needs a check for clashes. A search for leftover DateUtils2 references should come back empty. The test should still confirm that today() resolves to the folder FileLogger creates.